The main screen's startup and read-history paths call into the local database using names that no longer line up with the current database layer: the cache-record field and save call, and the read-history save call. The screen should keep the same behavior: store a cache record with the current user id on every launch, and save pages of read history locally as it does today.

On launch, the activity builds a CacheRecord, puts UserInfoHelper.getUserId() into a userId field, and saves it via getCacheRecordDao().save on a background scheduler. When read history arrives, it calls saveReadHistories on the pure-comic database through Schedulers.io().scheduleDirect while readHistoryBeans is non-empty and readHistoryRequestCount <= 5. Those names are the mismatch. The database classes probably now store the id in a generic value field. They probably route cache records through getComicCacheDao().insertCacheRecord and read history through insertHistories, though I still need to confirm those signatures. The lighter fix is to point the activity at those calls rather than add the old names back as aliases, which would keep two APIs alive for the same tables.

Nothing else in these two paths should move. The record is still written once per launch on the background thread. The history condition, the request-count increment and the follow-up loadReadHistory call stay as they are. Per the comment, pages 1 to 5 are saved and page 6 is dropped. I also need to check whether any reader of cache records still looks for userId and expects the id there. A test should check that a launch stores one record whose value is the current user id. It should also check that five non-empty pages are inserted and a sixth is not.